The ad cache controller is missing most of the work the rest of the ad code expects from it. Nothing on it fetches the prefetch resources, settles ads left over from earlier runs, or reports view, display-error, skip and loss events to the server. The load, show and skip paths need these to work end to end. Its ad and prefetch folder paths are also declared in an unusual way, as companion extensions, which makes them awkward to reach from other classes. The controller should offer these operations as ordinary members so the load, show and skip flows can use it directly.

The controller holds the startup jobs (`adsJob`, and a `prefetchJob` the loader waits on) and a `prefetchIfExpired` that runs on the API dispatcher. The folder paths `adDir` and `prefetchDir` are declared inside a companion object as `@JvmStatic` extension properties on `AdCacheController`. The receiver is always the controller itself, so the companion gives nothing. It only forces callers outside the class to import the extension. I'm making both plain instance getters. They keep the same behaviour: resolve the private "braviria" app dir, append "ads" or "prefetch", and recreate the folder if it is missing.

The bigger gap is the missing operations. `ShowAdAction` calls `cache.sendAdNotice("skip", …)` and `cache.notifyLossUrl(it, LossEvent.SKIPPED)`, and `AdLoader` expects the startup jobs to have been driven to completion. So I'm adding one generic `sendAdNotice(action, block)` that builds an action request and enqueues it on `sendingQueue`. `notifyAdView` ("view") and `displayError` ("displayError", with `errorCode` and `error` from the `AptError`) are thin wrappers over it. Keeping `sendAdNotice` public lets the skip path reuse it instead of adding a wrapper for every notice type.

`notifyLossUrl` differs because it targets an arbitrary URL, not an action. I'll configure a GET through `CustomUrlConfigurator`. It accepts any status code unless `acceptOnly2xx` is set, and makes `maxRetries + 1` attempts, because the loss entry counts retries, not total attempts. The request goes on the queue, so a loss notice survives the same way other queued messages do.

`prefetch` sends the `prefetch` action directly with `sendMessage`, so the caller gets the response inline. It reads the `cache` array into `HttpAssetInfo` values and clears the prefetch folder before downloading. The downloads run in parallel inside a `coroutineScope`, so one failure cancels the rest. Retries and timeout come from the remote config, falling back to 2 retries and 60 000 ms when none has arrived; the startup config fetch can fail and leave `remoteConfig` null. If any download throws, I delete the folder recursively and rethrow, so no half-filled prefetch set is left behind. The getter recreates the folder on the next access. `prefetch_timestamp` is written only after every download succeeds. A failed prefetch is therefore still "expired", so the next check tries again.

`loadAds` just calls `prefetchIfExpired`. `loadPrefetch` runs `UnconsumedAdsProcessor` in a scope to settle leftover ads and complete `adsJob`. The names and what they do line up less clearly than I'd like. The doc comments state plainly which job each one completes, and I should check the startup caller wires them to the right jobs. I also need to confirm `prefetchIfExpired` ends up calling this `prefetch`, and that `EmptyRequestConfigurer`, `ActionRequestBuilder` and the `fileLoader.download(uri, file, attempts, timeout)` signature match what I'm using.

Tests should pin down several things:
- A successful prefetch writes each asset under its name and stores the timestamp.
- A failing download leaves no files, writes no timestamp and propagates the exception.
- The attempt count passed to the loader is retries plus one, with defaults of 2 retries and 60 000 ms when no remote config exists.
- Loss URLs produce a GET with the inverted status-code flag and `maxRetries + 1` attempts.
- View and displayError notices carry the bid id, payload and error fields.
- The folder getters recreate missing directories.